The interface that activities use to let visible fragments intercept the back button is called CameraReadyCheck, and its method is isReady(). Neither name says anything about back presses. Readers assume it is about camera readiness, so overrides are confusing and easy to get wrong. The contract should be named for what it actually does: decide whether a back press is consumed.

Today BaseCoreActivity.onBackPressed and BaseMvpActivity.onBackPressed walk the fragment list from last to first. If a visible fragment implements CameraReadyCheck and its isReady() returns true, the back press is swallowed. This dialog fragment's isReady() returns whether its routable presenter is retained on detach. Its comment even says "Ready means...", which hides what is really decided: whether back is handled. Presenters override isReady() with back-press side effects. DocumentCaptureFragmentPresenter, for example, shows content and returns true. PhoneChooserFragmentPresenter calls onSkip. The name is simply wrong.

I am renaming the interface to BackPressHandler and the method to consumeBackPress(). The behaviour stays exactly the same. I could add a new interface beside the old one, but keeping both would leave the misleading name in use. Every implementer and caller has to move together: the base fragments, the presenters (including the open defaults in BaseMvpRoutablePresenter and BaseMvpRouterPresenter), both activities, and the comments. Any remaining users of the old name elsewhere still need a look. A test should confirm that a visible fragment returning true still stops the activity's back press, and that one returning false lets it through.